The forgot-password request task creates a new HTTP client for every call and never releases it. It also never reads the response body. Each request should fully consume its response and then release the client's connections, whether the call succeeds or fails, so that repeated password-reset attempts do not leak sockets or connections.

Right now `doInBackground` builds a fresh `DefaultHttpClient`, sends an `HttpPost` through `FirebasePerfHttpClient.execute`, reads only the status code, and stores it as `result`. The entity is never consumed. The client's connection manager is never shut down, so each call probably leaves a connection held open until garbage collection. If `execute` throws an `IOException`, the client is abandoned the same way.

I'll wrap everything after client creation in a try/finally and call `client.getConnectionManager().shutdown()` in the finally block. That way cleanup happens on both the success path and the exception path, and the existing `IOException` catch still handles errors. Right after `execute`, I'll call `consumeContent()` on the entity, guarded against a null entity because a bodiless reply may have none. The status code comes from the status line, so consuming the body first is harmless.

I could share a single client across calls instead, but since this task is per-request, shutting the client down locally is simpler. A test should check that the status code is still returned, and that shutdown happens even when `execute` throws.